The HTTP layer's completion callback has a confusing name. Anyone who implements `HttpRequester.ResponseCallback` must override `onResponse2`. The "2" suggests a second or newer variant, but no other variant exists, so readers wonder which one to use. The search-page parser class has the same kind of trailing-digit name. I want the callback method to be called plainly `onResponse`, and the parser to have a descriptive name. Every caller and implementer, including tests, should be updated to match, with no change in behaviour. That keeps the API readable for people writing new data sources.

Today `ResponseCallback<T>` declares a single method, `onResponse2(HttpRequester, Exception, T)`, and everything in `HttpRequester` reports through it. That covers the parser result path, the request-building failure path, and the inner `fetch` call made with a `ResponseCallback<Response>`. It also covers the cache-hit return, which calls back synchronously before `fetch` returns, and both branches of the OkHttp callback. The suffix carries no meaning, and renaming it to `onResponse` is purely cosmetic, so every invocation should keep its exact arguments and its position relative to the `activeRequests--` decrements and the main-looper post.

A rename is the right fix rather than adding `onResponse` alongside `onResponse2` as a default method that forwards to it. This is a project-internal interface with only one method. A bridge method would leave two names for one thing, which is exactly the confusion I want to remove. Changing the interface makes the compiler flag every anonymous implementation still overriding `onResponse2`, because `@Override` will fail. Callers of the old name will also stop compiling, so nothing can be missed silently.

One thing to check is the anonymous OkHttp `Callback` inside `fetch`. It has its own `onResponse(Call, Response)`. The calls into our callback are all qualified as `callback.onResponse(...)` and take three arguments, so there is no overload ambiguity or accidental self-call. The message strings built in the failure branches have odd suffixes whose purpose is unclear. They deserve a separate look, but I won't fold that into a rename.

Beyond this file, the rename reaches every implementer. `DataSourcesTest` has an anonymous `ResponseCallback<Object>`, and other data sources probably have more that still need a look. I'm also renaming the parser class `SearchParser2` to `SearchPageParser`, with its constructor, and any construction sites need updating. The existing tests should pass unchanged apart from the method name. The anonymous callback in `DataSourcesTest` has an empty body, so it does not pin down that the callback is invoked once with the requester, a null error and the response on success. They should also cover the cache hit arriving synchronously, which ideally a test asserts explicitly.